Settings sometimes show the wrong value. While another part of the app is saving a preference, reading a stored setting can come back as if nothing were stored. The theme or brightness then shows as its default, and the saved session looks absent. This happens, for example, when the main screen saves its active view while Settings reads the theme. Reads need to return the stored value reliably, even when a write to another key is happening at the same time.

Today PreferenceStore goes straight to appContext.getDataStore2() for every operation. getString and containsKey take one snapshot with data.first(). putString, remove and clear call edit. Nothing orders these calls against each other. A write replaces the DataStore file, so a read that overlaps it can find no file and get back empty preferences. getString then returns null, and containsKey returns false, for a key that is really stored. Callers treat that as "use the default" or "no session". The edit already holds the write itself together, so what is missing is ordering between reads and writes, and that ordering has to live here, where every access passes through.

I'll give the object a single Mutex and take it in all five methods, around both the data.first() snapshot and the edit call. I'm not wrapping it in a retry on null, because null is also a legitimate "not stored" answer, so a retry can't tell the two apart. The lock is held only for the DataStore call. Key lookups and the empty-string check in containsKey stay outside it. Anything in the rest of the object that touches the DataStore directly would also need to take the lock, so that still needs a look. A test should store theme_mode, keep writing a different key from an IO coroutine in a loop, and assert thousands of times that getString still returns the stored value. It should cancel the writer in a finally block.